The cancel-mark list in ImportManager is touched from the UI thread, the download worker threads and the provider callback threads. Every access today has to be wrapped by hand in a synchronized block on the list, and a small private helper exists only to lock around a contains check. That is repetitive and fragile: the next access someone adds without the lock becomes a data race on an ArrayList. I want the list to be thread-safe by construction, so every call site is a plain method call and the cancel behaviour stays exactly as it is now.

Right now cancelDownloadList is a plain ArrayList<String>. It gets a mark added in the cancel path, and the mark is removed when a new request for the same id comes in, when fileDownloadCancelled arrives, and when DownloadTask drops a task that was cancelled before it ran. handleNetworkFailure clears the list. The started, progress and finished callbacks and DownloadTask.run read it. Every one of these sites wraps the call in synchronized (cancelDownloadList), and reads go through a private isCancelled helper that does the same. The locking is correct today. The risk is that it is manual, spread over about eight places, and nothing stops a new access from skipping it.

Every use is a single operation: add, remove, contains or clear. No code iterates the list and no code needs two steps done as one atomic unit. That means a synchronized wrapper gives the same guarantees the hand-written blocks give. So I will build the list with Collections.synchronizedList around a new ArrayList, change the field type to List<String>, and remove the explicit blocks. Once every caller is a bare contains, isCancelled no longer does anything, so I will remove it and call contains directly. Collections.synchronizedList locks on the wrapper itself, not on the inner list. Since I am removing all the external synchronized blocks on the field, nothing still locks on the inner ArrayList in a way that would mix the two lock objects.

I considered two alternatives. A CopyOnWriteArrayList would work, but adds and removes happen on every cancel and every re-request, and there is no heavy iteration to justify copying the array on each write. A concurrent set built from ConcurrentHashMap would fit better as a data structure, but it changes a semantic. Today add can put the same id in twice, and remove takes out only one copy. If a user cancels the same file twice, one later remove leaves a mark behind. A set would quietly change that behaviour, and this change should keep behaviour the same. Whether the double-mark case can actually happen probably needs a separate look at the cancel path.

There is a check-then-act gap that the change does not fix. In DownloadTask.run and in the finished callback, contains is checked and the code then acts on the answer. A cancel can land between the check and the act. The old code had the same gap, because isCancelled released its lock before the caller acted on the result. Moving to the wrapper neither widens nor closes it.

Nothing outside this class should be affected. The field is private, the constructor is the only place it is created, and isCancelled was private. I need to add the java.util.Collections import. ArrayList is still used to build the inner list, so its import stays.

For tests, I want to pin down the existing behaviour. A download cancelled before its DownloadTask runs must never reach the provider, and its mark and queue entry must both be cleared. Started and progress callbacks that are posted before a cancel but run after it must be suppressed. A new request for the same id after a cancel must not be dropped. handleNetworkFailure must leave the list empty. A stress test that runs cancel and re-request for one id from several threads, and checks that nothing throws and no mark is left behind, would cover the thread-safety goal itself.